Across many view holders and views, Gson and PublishSubject are imported under cryptic aliases such as e_2 and b_2. That makes field declarations and call sites like b_2.create() or e_2().toJson(...) hard to read and search for. The wanted outcome is for these classes to be referred to by their real names everywhere, with no change in behaviour.

In this multi-select chips holder, Gson is imported as e_2 and PublishSubject as b_2. The uiEvents field is then typed and built as b_2<UIEvent> via b_2.create(). The change-tracking value is serialized with e_2().toJson(...) over the answer keys plus the toggled option id, or listOf(option.id) when answersMap is null. The aliases add nothing. No name clashes with Gson or PublishSubject among the imports, so the plain names work. The same pattern shows up in other holders and views, such as MultiSelectTextOptionViewHolder, AddPhotosViewHolder, CheckmarkPillViewHolder and AddressStepView, so I'll clean them up together.

I'll drop the "as" clauses and use the real class names at every use site. I won't add typealiases, since those would keep the indirection alive. This is purely a renaming at compile time: the types, the create() calls and the JSON produced stay the same. Other files still need a look for any b_2 or e_2 that the compiler would flag. A build plus the existing tests on the emitted UIEvents and changeTrackingData values should confirm nothing shifted.